The campus map page no longer builds against the shared components it depends on. The time formatter, the map fragment's setup hook, the controller's analytics context accessor, the search panel's search hook and refresh call, and the way location listeners are unregistered have all changed shape, and this page still uses the old forms. Sibling pages such as the map location picker and the course search have already moved over. The campus map should work as before: departure times, bus and stop markers, building info analytics, POI search, and dropping the location listener after the first fix.

Right now the page formats the next departures with RETimeFormatter.TimeOfDay.fromSeconds. It sets up its marker icons and map listeners in an override of onMapLoaded on its MapFragment subclass. It reads the analytics context through controller.getAnalyticsContext() when the info window is clicked. It overrides runSearch on the search panel. It unregisters its location listener through getAppServices().getLocationService().removeListener. After loading with zoomOnLoad, it calls searchPanel.refreshSearch(). Each of these points at a shape the shared code has moved away from, so the page fails where the others have already been updated.

The sibling pages show where things now live. SelectMapLocationSubPage overrides onMapCreated instead of onMapInitialized. It removes its listener through getService().getLocationController().removeUpdates. I follow the same route here, so both map pages talk to the location layer the same way. For the time formatter, the accessor for the default analytics context, and starting the search, I use Timestamp.fromSeconds, getDefaultAnalyticsContext and startSearch. I still need to confirm that startSearch reruns the current query without extra UI side effects. The old refreshSearch did that, and the zoomOnLoad path only wants results refreshed after the POIs arrive.

The search hook needs the most care. The shared search base now takes a Callback. SearchHeader, though, adds a final bridge that wraps it and forwards to an abstract performSearch taking a ResultCallback. The campus search panel probably sits on SearchHeader, since it already works with ResultCallback. So I rename runSearch to performSearch and keep the ResultCallback parameter. AddCourseSubpage and SearchOverlaySubPage switched to Callback, but I don't do that here, because it would clash with the final bridge. If the panel turns out to derive directly from UISearchInfo, the parameter type would have to change instead. The @Override annotation will fail the build if I guess wrong, so that question settles itself.

Some behaviour should stay as it is. The departures string still lists at most three entries, joined by commas, in schedule order. When the list is empty it still returns the "no more buses today" text. The icon setup now runs in onMapCreated. I should check that this hook fires at a point where BitmapDescriptorFactory can be used, as onMapLoaded did, because the icons are created before any marker is added. The info window click still returns early when selectedPoi is null. The location listener is still removed on the first update, before the results adapter is refreshed on the UI thread.

Other files change alongside this one and need their own look. Any remaining callers of the old location service, school manager or formatter names may also need updating. A test should pin down several things. The departures text for a known list of seconds values should match the old output, including the three-item cap. A click on the info window with a selected POI should record CAMPUS_MAP_BUILDING_INFO_BUTTON with the POI id, and do nothing when none is selected. A query should return the mixed POI and sub-POI results through the ResultCallback. After the first location fix, the listener should receive no further updates.